When the checkout or payment-preparation request comes back with an unsuccessful HTTP response, nothing happens. No callback fires and no message appears, so the calling screen waits forever with no feedback. Such failures should reach the caller's error callback, the same way network errors already do, so the UI can recover. The hosted checkout screen should also run with window security enabled rather than disabled.

Both request flows in CreditUtil subscribe to the API and check the response. If it is successful, they parse the body with Gson and compare apiResult.message to "success". On a match they dispose and call callbackSuccess. Otherwise they show a toast. The existing comment says outright that an unsuccessful HTTP response runs neither callback. In that case the subscription also stays undisposed, and the caller, which probably shows a loader, gets no signal. The throwable branch already disposes and calls callbackError. So the natural fix is to give the response check an else branch that does the same in both the checkout flow and the prepare flow.

callbackError takes a throwable. I wrap the response in retrofit2's HttpException rather than inventing an error type. That way the caller can read the status code and error body, and it looks the same as errors Retrofit raises itself. A 200 response whose message is not "success" still only toasts and runs no callback. I leave that as is and rewrite the comment so it matches the new behaviour.

While here I also switch setWindowSecurityEnabled on the checkout settings from false to true. A test should mock a 4xx/5xx response and check three things: callbackError gets an HttpException with that code, the disposable is disposed, and callbackSuccess never runs.